The favorites screen, like several other screens, uses pull-to-refresh through a handler type and callbacks with opaque one-letter names, so nobody can tell which callback is load-more and which is refresh. Readable names are wanted so the paging behaviour can be followed and maintained safely.

In MyFavoritesFragment the refresh frame gets an anonymous `b_2` handler with methods `a` and `c`. `a` calls `presenter.toggleItem(favoriteType, false)` to fetch the next page, and `c` is empty. Nothing in those names says what they do. The pull-to-refresh library under `in.srain.cube.views.ptr` is being moved to descriptive names across the project, so `b_2` becomes `PtrDefaultHandler2`, `a` becomes `onLoadMoreBegin`, and `c` becomes `onRefreshBegin`. The method bodies stay as they are, including the `false` argument that separates later pages from the first load and the reload.

I could wrap the opaque type in a local adapter class, but that adds an extra layer and keeps the confusing names underneath. Renaming at the call site matches what the other screens do. The import has to change too. Other files call `M`, `i`, `p` and `l` on the frame, and those need the same renaming, though this fragment only touches the handler. A quick check is that the build compiles and that a load-more pull on favorites still requests the next page with `false`.